Two comments in ScopeCanvas describe level outcomes with inconsistent wording: "cleared", "game over", "over or cleared". That makes it harder to see which outcome each comment means. The comments should use one consistent vocabulary for losing and winning a level, so readers follow the flow easily.

One comment sits beside the code that returns to the menu. It says demo is checked first, so it "wins over cleared or game over". The other comment, in the run loop, says STATE_AIM runs "until it is over or cleared". "Cleared" and "game over" read like names of specific states or flags, but the comments do not actually point at any such identifier. This is a wording problem only. After running = false and midlet.setState(SniperMIDlet.STATE_MENU), the code checks game.isDemo() before the other outcomes. That ordering stays exactly as it is.

I will reword the first comment to say demo "wins over a lost or won level". In the second I will change "cleared" to "complete". Apart from that I leave both comments alone, including the 500 ms and 2000 ms timings and the state numbers. Nothing executable changes, so no test is needed. It is probably worth checking that other comments in the file use the same terms.